The reader code decides what a document can do by comparing its file type against bare integers such as 0, 1, 2, 5, 6 and 7. Nobody can tell from reading it which format each number means. This makes the editing-support, page-to-bitmap, password and open paths hard to review and easy to break when someone adds a format. I want every file-type check and assignment in the reader, and the context's default type, written in terms of named formats. Behaviour must stay exactly the same: same values stored, same branches taken, same results reported.

Today the reader's context keeps the file type as a plain int that starts at 1. `DocxReaderImpl` compares and assigns that int directly. Close resets it to 1. Action 10018 offers font-colour editing for 1 or 2 and turns it off for 5 and 6. Another action and action 332 treat 1, 2 and 5 as supported. The password path opens a protected file for 1 and checks through the parser for 2. The open routine skips 0 and 6, sends 5 straight to the engine, moves the type to 7 when the parser returns 4, and moves 1 to 2 when the parser returns 2. The comments still have to explain what each number means, and a reader has to keep that table in their head.

The same class already calls `FileTypes.isSupported` and `FileTypeDetector.detect`, so there is a natural home for names. I plan to express each number as a `FileTypes` constant: 0 is UNKNOWN, 1 is OLE2, 2 is OOXML, 5 is TEXT, 6 is RTF and 7 is OTHER. Every comparison and every `setFileType` call in the reader uses those names, and so does the initialiser of `fileType` in `ReaderContext`. The field stays an int, and so do the getter and setter. I considered switching to an enum, but I'm keeping the int. The detector returns an int, `isSupported` takes one, and `engine.open` receives `getFileType()` directly. An enum would ripple into all of those and risk changing what the engine sees. Named int constants change only readability.

The values have to match the old literals exactly. The detector's output is stored unchanged, and the TEXT branch passes the type to the native engine. If OLE2 were not 1 or TEXT were not 5, the branches would quietly diverge from what the detector produces. I need to confirm the constants in `FileTypes` hold those values. I also need to check that `isSupported` and the detector already agree with them, and probably switch the detector over to the same names if it uses literals.

The names make one oddity visible. For an OLE2 file, parser result 2 keeps the parser and relabels the type as OOXML. The OOXML block that follows then runs in the same call and asks for a password. That relabelling is probably how an encrypted OOXML package inside an OLE2 container gets handled. The type is read again after the OLE2 block on purpose, so I'm keeping the order of those two checks exactly as it is. The UNSUPPORTED case must still set OTHER before either block, so neither runs afterwards.

Beyond `ReaderContext`, other readers or views probably compare file types against literals too, and they are worth a look so the codebase doesn't mix styles. The existing comments in this file still speak in numbers. They remain accurate, because the values don't change, but they now sit next to names.

A test should check that each constant equals its old number. It should also cover the decisions that depend on them. Font colour and page-to-bitmap support should be offered for OLE2, OOXML and, where it applied before, TEXT, and refused for RTF. A new `ReaderContext` should report OLE2. After close the type should be OLE2 again. Parser result 4 should leave the type as OTHER with exactly one unsupported failure reported. An OLE2 file with parser result 2 should end as OOXML with a password request.